The semantic node create command's type arguments are written in different orders at different call sites. Data type creation lists the element type before the owner type, while its lambdas receive the owner first. Every call site should state owner type then element type, matching the lambda, so the code reads consistently and type-checks against one signature.

Right now each branch of the `when (owner)` builds `SemanticNodeCreateCommand<DataType, Package>` (or `Class`, `Interface`), yet the lambda is written `{ pkg, dt -> ... }`, owner first. The type argument order runs against the parameter order. Other call sites are just as mixed: a single type argument, a `_` placeholder, a three-argument form. The command's declaration is probably settling on one owner-then-element pair of parameters, and every caller, this one included, has to follow it. I could drop the explicit arguments and rely on inference from the smart-cast owner. Naming both types is clearer, though, and keeps `pkg`, `clazz` and `o` typed as the narrowed owner.

Behaviour should stay the same. Each branch adds to `packagedElements` or `nestedClassifiers` and only then calls `generateNamedElementName`. The Interface branch adds `element` rather than its lambda parameter, and I'm not touching that here. A test should create a data type under a Package, a Class (and a subtype such as Component) and an Interface. It should check which containment list gets it and that it is named. It should also check that any other owner still throws before a command is returned.